After face authentication on the personal info screen, the whole result message, which includes the user's ID card data, is written to the device log. That personal data should stay out of the logs, while the authentication flow itself keeps working as it does now.

In PersonalinfoActivity the OnResultListener passed to AuthBuilder logs the raw message with Log.i("TAG", message). Then it parses the message into a YhyResultBean and only goes on to build a FaceAuthBean for upload when getRet_code() equals "000000". The message is the full result from the auth service. It carries the ID data, including fields like getId_name() and probably the ID number, so every authentication puts personal data into logcat.

The simplest fix is to log a fixed line saying a result arrived and leave the payload out. I considered logging only the ret_code or a masked copy. But the parse can throw before any field is available, and a fixed string cannot leak anything. The comment that says failed results are "logged and dropped" is no longer true and needs to change to say they are dropped. A test should finish a successful authentication and then check that no captured log entry contains the test ID number.